The web-socket test and the token-refresh-job test sit in BackgroundTest alongside the other background tests. The app keeps the socket and the renewal job in statics that outlive a single test, so these two can interfere with each other and with the neighbouring tests. Each should run isolated from the others, so that results do not depend on what ran before in the same class.

BackgroundTest currently holds theSocketsOnDemandMessageSyncsTheNewActivityInAndSignOutClosesIt and theRefreshJobRenewsTheTokenHalfWayThroughTheSession next to the session-expiry test. The socket test signs in, pushes an onDemandActivity over the participant socket, checks that "Extra check" appears, then signs out and asserts the socket no longer delivers. The refresh test sets sessionSeconds to 4, signs in, waits 3 seconds and expects at least two renewals. Both touch state the app keeps in statics that outlive one test: the open socket, and the renewal job's unique work. Under Robolectric that state probably leaks between tests in the same class, so one test's leftovers can change the other's result.

Rather than trying to reset those statics between tests, I'll give each test a class of its own, WebSocketTest and TokenRenewalJobTest. Each has the same setUp (backend, participant, driver launch), tearDown and signIn helper. The test bodies stay as they are. Once they leave BackgroundTest, assertFalse is no longer used there, so its import goes, while assertTrue and assertEquals stay in use. Any other shared helpers still need a check in case the other files depended on them.